The game screen never tells the bridge how tall the soft keyboard is. The keyboard-height query (action 6067) answers 0 even while the keyboard is open, unless something calls the setter by hand. Game code needs the real height to move input fields and UI out from under the keyboard. The screen should report the keyboard's current height in dp, and 0 once it is hidden.

Right now GameActivity builds a root FrameLayout with the surface and welcome background, sets it as the content view, attaches a BigImageDetector layout listener, and then starts the bridge through DalraNexHelper6.initGame. Nothing here observes the keyboard. DalraNexHelper6.setKeyBoardHeight exists, but from this screen it is never fed a value, so action 6067 returns whatever was last set by hand. I'll register an OnApplyWindowInsetsListener on root and read the IME bottom inset. Insets are the system's own measure of the keyboard and arrive on both show and hide. Guessing from visible-frame changes in a global layout listener would be more fragile. The value is in pixels and the bridge reports dp, so I'll divide by the display density and round. When the keyboard closes, the IME inset is 0, which resets the height on its own. The listener returns the insets unchanged so other dispatch still happens. WindowInsets.Type.ime() needs API 30, and I still need to check the min SDK. I'll also update the header comment.

The existing test calls setKeyBoardHeight directly, which proves nothing about the screen. It should instead dispatch insets with an IME bottom of 320 dp converted to px to the content root, expect 6067 to return "320", then dispatch empty insets and expect "0".